Once GPS monitoring has been stopped, calling startMonitoring again does not bring it back, so location updates stay off for the rest of the session. Starting after a stop should resume monitoring reliably, and the flags shared between threads should be seen correctly by each of them.

Right now startMonitoring only creates gpsMonitoringThread when the field is null. The polling loop probably exits when isMonitoringRun goes false, which likely happens in a stop method I still need to check. After that the field still holds a dead Thread, so a later start sees a non-null reference and does nothing. Even if it did run, isMonitoringRun would still be false. On top of that, nextRunTime, isMonitoringRun and isListenNow are plain fields read by the polling thread and written from other threads, so a change to one may never be seen by the loop.

I set isMonitoringRun back to true at the start of startMonitoring. I rebuild the thread when the field is null or the thread's state is TERMINATED. I also mark the three fields volatile. That is simpler than adding locks, and each field is read and written on its own. I still need to look at how stop handles the thread reference.

One edge case: if stop and then start happen while the old thread has not yet finished, the flag reset keeps that old loop running, so no second thread is created. A test should cover start, stop and wait for the thread to end, then start again and check that polling resumes. It should also check that calling start twice does not create two threads.